The video URL lookup for medication reminders can garble the server's JSON when it contains non-ASCII text. It decodes the response in small fixed chunks, so a multi-byte character that lands on a chunk edge gets split. Separately, when an exception has neither a message nor a cause, the error handler crashes instead of reporting a failure. Both paths should yield a usable result.

Right now the task reads the response stream into a 256-byte buffer and turns each chunk into a String on its own, appending it to a StringBuffer. That uses the platform's default charset, and it splits a multi-byte UTF-8 sequence whenever the sequence crosses a read boundary, so both halves decode into replacement characters. I'll gather the raw bytes in a ByteArrayOutputStream and decode only once at the end, explicitly as UTF-8. I'm assuming UTF-8 because it's the usual encoding for JSON. Honouring a charset from the response headers would be more thorough, but it's more than I need here. The existing UnsupportedEncodingException catch already covers the named-charset toString.

In the error handler, the final else branch runs when both getMessage and getLocalizedMessage are null. It calls e.getCause().toString(), and the comment already admits getCause() can be null there. I'll fall back to e.toString() in that case, so the result still gets marked invalid with some text. A test should feed a response whose multi-byte character spans the 256-byte boundary, plus an exception with no message and no cause.